The vehicle request screen can crash when a request is submitted. This happens if the request form model has not been set yet, or if the from/to date buttons carry no chosen value. Submitting should not crash the app, and chosen dates should still be copied to every selected vehicle.

Before sending a request, the fragment checks `requestForm.isSelectDateForDetails()`. When that is false, it copies the tags of `btnFromDateTime` and `btnToDateTime` into each `VehicleTypeDetail` in `selectedVehicleList`. Today `requestForm` is declared without a value, so it is null until something assigns it, and calling `isSelectDateForDetails()` on it throws. Also, `getTag().toString()` throws when no date was ever picked and the tag is still null. I'll give `requestForm` a fresh `RequestFormModel` at declaration instead of guarding each use, because every later read then sees a real object. What that object returns for `isSelectDateForDetails()` by default still needs a look.

For the dates, a plain `(String)` cast passes a null tag through instead of dereferencing it. Whether `sendRequest` or the server then rejects a null start or end still needs a look, so this may only move the failure later. This is probably the same kind of null hardening being done in `StatisticsFragment`. A test should pin down two things: submitting with no dates picked does not crash, and picked dates still reach every selected vehicle.